The stats implementation is hard to read because every call into the stats helper utilities spells out the full package path. This happens when creating a stat, building aggregated-stat results, checking whether a stat can be retried, and building submit results. One aggregated-stat result is also declared on one line and assigned on the next for no reason. I'd like this code to read like ordinary Kotlin, with short type names and a single declaration, so reviewers can follow the stat submission and aggregation flow easily. Nothing about how stats are submitted, stored or reported should change.

Today `StatsImpl` reaches its helpers through fully qualified names like `com.netflix.nfgsdk.internal.stats.StatsUtils.createStat`. The same long form is used for `StatsUtils.AggregatedStatResults.create(...)` and its `StatsUtils.Companion` argument, for `StatsUtils.canRetry(stat)` in the offline-retry branch, and for `StatsUtils.submitStatResult` in `logAndInvokeCallbacks`. None of this is wrong, but the call sites in `submitStat`, `submitStatNow`, the aggregated-stat paths and the weak-reference callback owner are buried in package noise. The real logic, such as the "null" profile fallback and the `ERROR_UNAVAILABLE` retry condition, is harder to see as a result.

There is no functional bug here. The need is readability. The plan is to refer to `StatsUtils` by its simple name everywhere in the file. In `getAggregatedStat` I also want to fold the separate `val statValue: Stats.AggregatedStatResult` declaration and the following `statValue = try { ... }` assignment into one initialized `val`. Kotlin's try/catch is an expression, so the value is still either the result of `statValueProvider.invoke(userAgent!!).execute(statName)` or the `ERROR_UNKNOWN` result built in the catch block, after `handleException` runs. The explicit type stays on the declaration, so nothing about inference changes.

I could instead add a typealias or pull the repeated `AggregatedStatResults.create(StatsUtils.Companion, status, null, 2, ...)` calls into a private helper. That call shape appears at three sites. But a helper would be a structural change with its own review burden, and I don't fully understand the meaning of the literal `2` argument. I'd rather not hide it behind a new name yet. Shortening the names is the smallest change that gets the readability win without touching behavior. For the same reason I'm leaving the `Companion` argument explicit rather than trying to drop it.

The main thing to check is name resolution. If `StatsImpl` lives in the same package as `StatsUtils`, the simple name resolves with no import. If it doesn't, I need to add an import for `com.netflix.nfgsdk.internal.stats.StatsUtils`. I also need to make sure no other `StatsUtils` is already imported or visible in this file, because that would silently bind to the wrong class or fail to compile. I'll look at the file header before relying on the short name.

The same cleanup applies elsewhere. `SubmitStatsBatchRequest` implements `com.netflix.nfgsdk.internal.stats.d.SubmitStatsRequest` by its full path, and I'll switch that to the simple `SubmitStatsRequest`. That likewise depends on the package or an import being right there. Other files in the stats area probably have similar fully qualified references worth sweeping, but I'll only touch those I've actually checked.

Because behavior should not change at all, the first test is that the module compiles. After that, the existing tests around stat submission and aggregation should pass unchanged. If coverage is thin, a test on the `getAggregatedStat` failure path is the most useful thing to pin down. When the provider throws, the callback should receive a result with `StatsStatus.ERROR_UNKNOWN`, which guards the merged try-expression. I'd also pin down that a missing profile still yields the early profile-status result.